The job that adds a call step below step 4 and checks that it calls Pump ends with its own hand-written check of the connection layer. That check only confirms that some visible arrow belongs to the new call. It says nothing about whether that arrow sits in its proper row relative to the other arrows. The job should verify the drawing the same way the other jobs do: the new arrow is drawn alongside the others, one row per step. Its verdict should be consistent with the rest of the suite.

Right now, after the call step is added and checked, the job calls settle() and then walks the children of the CONNECTION_LAYER from the root edit part's LayerManager. For each figure it looks up the owning part in the viewer's visual part map and sets drawn if the figure is a Connection, is showing, and its IGraphicalEditPart resolves to the new SDOperationCallTO. That answers only "is there an arrow for this call". It does not check whether the arrow overlaps another arrow or lands on the wrong row. The walk is also a private copy of logic that probably belongs in a shared place.

I want to replace that loop with JobSupport.checkDrawn(editor). As I understand it, that helper checks all arrows in the editor, each on its own row per step, so the new call's arrow gets covered as one of them. I still need to confirm that checkDrawn settles the layout itself, because the explicit settle() goes away here. I also need to confirm it fails in a way check reports, the same way the other jobs rely on it. Once the loop is gone, the Connection, IFigure, LayerConstants and LayerManager imports are unused and should be dropped.

The checks on the step count, on the local id of step 4, and on the target lifeline stay as they are, and so do the save and reload afterwards. For the test, what needs pinning down is this: after insertion, every call step has exactly one showing arrow, in its own row, and the new call's arrow is among them.